The font and page model classes mark their JSON fields with the project's own annotations, @ConfigField plus @JsonName or @JsonKey. Gson does not recognise these. We want Gson to read and write these models directly from the snake_case API keys, with the same field mapping, so parsing does not depend on a custom annotation scheme.

Right now FontModel marks each string field (createdAt, fontFile, fontName, fontUuid, originalFontName, previewImage, updatedAt) with @ConfigField and @JsonName giving its snake_case key. The class comment says a field stays null when its key is absent. FontItem, MultiPageJsonList and PlannerTask follow the same pattern, though some use @JsonKey. Gson ignores all of these. I'm replacing each pair with Gson's @Expose and @SerializedName and keeping every key string exactly as it is. That way a Gson instance built with excludeFieldsWithoutExposeAnnotation sees the same set of fields the old marker picked out. Runtime-only fields such as FontItem's typeface stay unannotated, and their comments need updating to name the new annotations.

I'm changing annotations rather than writing a Gson adapter for the old ones because the annotations already map one-to-one. The Javadoc in FontModel has to say SerializedName now. I still need to check where the Gson instances are built. They only honour @Expose if excludeFieldsWithoutExposeAnnotation is set, and I need to know whether anything still reads @ConfigField or the name annotations. A test should parse sample JSON into FontModel, check each key maps to the right field, check missing keys leave the field null, and round-trip a model to confirm the snake_case names are written back.